For a signed-in user, the settings screen can fail to show the log-out button by the time the message-sound switch has been turned on and "设置成功" has appeared. Users then have no way to log out from settings. The button should stay visible throughout.

The existing settings test turns the sound switch on, waits for the "设置成功" toast, and checks that HttpClientHelper.accMsgSound is 1 and the switch is checked. It never checks the out_login button. My guess is that the settings activity sets that button's visibility from login state only at one point, and a later refresh (perhaps the one triggered by the sound-setting reply) hides it or never shows it. The activity still needs a look to confirm. I want the fix to tie the button's visibility to whether a user is signed in, not to when or in what order the screen's data loads.

In the test, I add an assertion to the existing flow, right after the sound toggle succeeds, that out_login is View.VISIBLE. That is the moment the problem shows, so a new scenario isn't needed, and this needs the View import. Later steps such as the cleanup click stay as they are. The case of a guest, where the button is probably meant to be hidden, should still work and may deserve its own check.